Deleting an entity through BaseDao quietly does nothing when the entity's primary-key field is private. Likewise, saving an entity whose referenced member fields are private fails to insert those members. Entities with normal private fields should delete and save their members correctly.

The delete path reads the key value reflectively with colFields.get(pkField).get(entity). Nothing makes that field accessible first, so for a private field the reflective read throws. The surrounding try catches the exception, db.delete is never reached, and id_ stays 0, so the caller just sees nothing deleted. The member-insert loop has the same gap. Before calling insert(field.get(entity)), it reads each field annotated with MemberOption, and a private field throws there and skips the member. The existing comment even admits the missing setAccessible.

The direct fix is to call setAccessible(true) on the Field just before each read. I could make every field in colFields accessible once where the map is built, but I'd need to check that code first, so I'll keep it local to these two reads. A test should delete an entity with a private key and check that the row is gone. It should also save an entity with a private MemberOption field and check that the member row is inserted.